The app crashes on some known, harmless exception signatures, for example a NullPointerException thrown from a third-party component's background thread. Each of these ends the process and reaches crash reporting as a real crash. We want the app to survive those specific crashes. Every other uncaught exception must still reach whatever handler was installed before, so that real crashes stay visible and are reported as they are now.

Today MainApp.onCreate plants the Timber trees, registers receivers, starts the network logger, runs flavour init, startup callbacks and the lock-screen service, and initialises ads. Nothing touches the default uncaught exception handler, so every uncaught throwable goes straight to whatever was installed earlier, probably the crash-reporting SDK and the platform default. The filtering itself lives in AppUncaughtExceptionHandler. What MainApp needs is to wrap the existing default handler: read Thread.getDefaultUncaughtExceptionHandler() and, only if it is non-null, set a new AppUncaughtExceptionHandler that delegates to it. If there is no previous handler, I leave things alone rather than install a filter with nowhere to send real crashes.

Ordering matters. The filter has to sit on top of what is already registered, so I install it in onCreate right after super.onCreate() and planting Timber, before the receivers and SDKs start work. Any handler installed later would wrap mine, and that still works because the chain is kept. The test should subclass MainApp and install a recording handler before super.onCreate. It then checks that the default handler becomes an AppUncaughtExceptionHandler, that an NPE with a known suppressed stack frame never reaches the recorder, and that an ordinary IllegalStateException does.